The home screen activity can crash while it is being destroyed: it always unbinds the Bluetooth reader service, even when it never bound it. Closing the activity should never throw, and the service should still be released whenever it was actually bound.

Right now onDestroy calls super.onDestroy(), then stopScan(), then unbindService(readerConnection) with no check. The bindService call happens partway through onCreate, after setupViewComponent() and showWork(). If onCreate stops before it reaches that call, for example because one of those earlier steps throws, or probably through an early exit I still need to look for, the connection was never registered. Android then rejects the unbind with an IllegalArgumentException, and the crash hides whatever went wrong first. I'll add a readerBound field that is set right after bindService and checked in onDestroy before unbinding.

I prefer the flag to catching IllegalArgumentException, because a catch would also hide real misuse. I set the flag whatever bindService returns, since Android expects unbindService to be called even when the bind reports failure. A test should destroy the activity after an onCreate that never binds and expect no exception. It should also confirm that the normal path still unbinds.